Editing an existing checklist (qingdan) entry and saving it drops its pinned state. A pinned item becomes unpinned after any edit. Saving an edit should keep the item's pin along with its original date and id. Only new entries should start unpinned.

When saving, AddQingdanActivity builds a QingDan from the edited title and description, the writer, a date and an id. For an edit, the date and id come from the existing bean, so model.insert targets the existing row. For a new entry, it uses the current date from TimeUtils.dateChineseString and a null id. The last constructor argument, the top or pin flag, is always hard-coded to false. So every edit overwrites isTop with false and the item falls out of the pinned position. The fix is to carry the flag over the same way the date and id already are: use bean?.isTop, and fall back to false when there is no bean.

I could also widen the destructured (time,id) pair to a triple. But a single elvis on bean?.isTop keeps the change small and reads clearly. The comment above that pair should then mention the pin too. A test should cover three cases: a pinned item stays pinned after editing, an unpinned one stays unpinned, and a new entry is saved with isTop false. Separately, the cancel button in the detail screen's dialog should dismiss the dialog instead of hiding it, so no window outlives the screen.